Several names in the vehicle tracking fragment say something different from what the code does, which makes the fragment hard to read and easy to misuse. The duration formatter takes its first argument as the later moment but calls it the start date. The method that wipes every key in the default shared preferences is named as if it only reset a session. The route-drawing parameter and the vehicle list request carry unclear or copied names. I want these names to match what the code does, with no change in behaviour, so that later edits do not rely on the wrong meaning.

Today formatDuration is declared with parameters named startDate and endDate, and it computes the milliseconds as startDate minus endDate. For the result to be a positive span, the first argument must be the later time, so the name "startDate" actually holds the end of the interval. Anyone reading the signature would pass the start first and get a negative span. I want the names, not the arithmetic, to change: the first parameter becomes endDate, the second startDate, and the subtraction reads endDate minus startDate. The value is still first argument minus second, so existing callers keep their results and I do not need to reorder any call. I prefer this to swapping the subtraction, which would silently flip every caller's output.

resetSession gets the default shared preferences and, as the comment in onCreateView says, every key there is cleared each time the view is created. Nothing in it is limited to a session, so resetPreferences describes it honestly. It is public static, so I still need to check the project for other callers. I expect the call in onCreateView to be the only one, but that has to be confirmed before renaming. I am keeping the behaviour of clearing everything as it is; this is a naming change only.

The other two renames are local. drawRoute takes a list of TLocation called points3, a name that says nothing; calling it locations matches the loop that reads each element's latitude and longitude into the polyline and gppoints. In fetchVehicles the StringRequest posting to the vehicles endpoint is called catRequest, which looks copied from another request. vehiclesRequest fits, and the later addToRequestQueue call has to use the new name too. Neither escapes its method, so nothing else is affected.

Since behaviour should not move, a test for formatDuration is the most useful check. Passing a later date first and an earlier date second should still give a positive duration string. A gap of under a minute should still give an empty string. A zero part should still be left out, and the trailing space should stay. The speed-band colouring in drawRoute and the request wiring in fetchVehicles should behave as before, which a build plus a quick run of the fragment should confirm.